The DIY theme download task still builds its HTTP client with an unexplained byte argument. The rest of the app is moving to the standard xUtils API. The download paths for the DIY config and the parent theme should use the plain, documented HttpUtils construction. Downloads should behave as they do today.

DiyThemeDownloadTask builds an HttpUtils in two places, both with the odd `(byte) 0` argument. One is in downloadConfig, which fetches theme.url into getZipFile(). The other is in the parent-theme branch, which fetches parent.url into a zip named after theme.parentEnName that sits next to this theme's zip. The intent of that byte argument is unclear. The other files in this move use named xUtils members such as HttpMethod, RequestParams and send, and PackThemeRunnable calls `new HttpUtils()`. So this class should follow the same pattern and use the no-argument constructor. I'm not adding a shared client helper, because each call site already holds its own instance and callback.

The callbacks (DiyDownloadCallback and ThemeDownloadCallback) and the download targets stay exactly as they are. I still need to check that the no-argument constructor really sets up the same defaults as the byte one: timeouts, user agent, and the cache that SApplication now disables for GET. A test should confirm that both downloads still land at the expected paths. It should also confirm that the parent download still triggers downloadConfig through ThemeDownloadCallback.